In the contact editor, the code that loads a contact's logo and prepares the camera output file uses confusing names. A parameter called `bitmap` actually holds encoded image bytes, the decoded image is called `bitmap2`, and the camera capture file is called `sdImageMainDirectory` even though it is a file, not a directory. Anyone reading or maintaining this is easily misled, for example about what gets stored in the image view's tag. The names should say what each value really is, with behaviour left exactly as it is.

Today `addImageField` takes a `byte[]` named `bitmap`. It wraps it in a `ByteArrayInputStream`, decodes it with `BitmapFactory.decodeStream` into `bitmap2`, and when decoding succeeds it shows `bitmap2` and stores the original bytes as the tag. The doc comment already explains that the tag holds the encoded bytes and stays null when decoding fails. But the line that sets the tag to `bitmap` reads as if a Bitmap object goes into it, which contradicts that comment. In the camera setup, `sdImageMainDirectory` is the `.jpg` file inside `root`, and its name suggests a directory.

I'll rename the parameter to `imageBytes`, let the decoded result take the now-free name `bitmap`, and rename the camera file to `imageFile`. I could keep `bitmap2` and only rename the parameter, but a numbered suffix tells nothing. Since `bitmap` becomes free, it is the natural name for the decoded Bitmap. Renaming the parameter also makes `setTag(imageBytes)` line up with the comment, so the comment needs no change.

Behaviour must stay identical. A null byte array skips decoding, and bytes that don't decode still leave the tag null, so such a logo is still dropped on save. The `outputFileUri` is still built from the same path and still logged. The signature keeps its types, so callers are unaffected. A test should check that decodable bytes set both the displayed image and a tag equal to the passed array, and that undecodable or null bytes leave the tag null.